The shop order detail screen does not compile right now. Its flow collector still refers to the embroidery summary dialog and its navigation action, which are not in the build. It also calls a navigator property on the detail fragment that no longer matches the fragment. The order detail module needs to build again. The tab-switch behaviour should keep working, and the embroidery summary path should do nothing until that dialog is available.

OrderDetailFlowCollector handles values emitted to the order detail fragment. In one branch it casts the value to Unit, selects tab 4 and pops that tab's stack to the root through the fragment's navigator. Every other value is cast to EmbroiderySummaryBottomDialogArguments, wrapped in ActionGlobalEmbroiderySummaryBottomDialog and navigated to through AppUiUtils.findNavController. The embroidery summary dialog, its arguments type and AppUiUtils are not in the build. The fragment is also being moved to OrderDetailBinding2 with property-style layoutId and screenName, and the navigator it exposes is probably bottomNavigator now, so the navigator calls need to go through that.

I comment out the three imports and the body of the else branch, with notes saying why. I don't delete them, which keeps them easy to restore, and that matches how the address dialog, the time slot selection and AddOrderBottomFragment are handled in the sibling files. The catch is that once this ships, any emitted value that isn't the Unit case is silently dropped. A test should check two things: the Unit case selects tab 4 and pops it to the root on bottomNavigator, and does nothing when that is null; and other values cause no navigation. I should still check that ShopOrdersDetailFragment really exposes a nullable bottomNavigator.